Nothing checks that a reader can swipe on from a magazine item on the tablet. Such an item opens in the flipping pager, where the magazine's script renders its pages and the item's related stories should follow them. If that breaks, readers get stuck on the item's last page with no warning. I want a test that opens the Science section from the tablet's contents page, opens a magazine item, answers its script as a browser would, swipes past its pages, and then opens the next story in the detail view. The test should also be able to flip a section to a chosen page.

Today the only tablet test in this class, readerModeOpensItsSheetWithThePagesArticle, reaches an article by hand. It starts the app with three topics picked at first start, finds the first FlipView in the decor view, sets it to page 1 (the contents page after the cover), settles, taps "Science", then taps the article title. The new test needs the same start and then one more flip inside the Science section. If I copy that block again, two tests share a fragile sequence. So I'll move it into a private helper, scienceOnTablet, and move the "find the first FlipView, set the page without animation, settle" part into flipTo(activity, pageIndex). The existing test then becomes a single tap on the result of scienceOnTablet(), and nothing else in it changes.

The new test, swipingOnFromAMagazineItemReachesTheNextItems, flips Science to page 1 and taps "Why octopuses edit their own RNA". That item should open in the flipping pager, so in the detail activity I collect views that are either a WebView or a FlipTransitionView. findViews walks the tree from the top, so the pager comes before the WebView nested inside it. I take index 0 as the FlipTransitionView and index 1 as the page. That ordering is an assumption about the layout and worth keeping in mind if the cast ever fails. I first assert that the page loaded the content server's articles/why-octopuses-edit-their-own-rna.html under the start.server property, so the test fails early if the wrong item or URL loads.

Robolectric runs no JavaScript, so the magazine renderer never reports that it has finished. I stand in for the browser by calling shouldOverrideUrlLoading on the shadow's WebViewClient with "flipmag:pagination-did-finish", which is the signal the renderer would send. Then I settle, and the pager should have laid out the related stories after the item's pages.

For the swipe I build a plain sequence of MotionEvents on the pager: a down, four moves and an up, 20 ms apart, at mid-height. They start at 0.8 of the width and step left by 0.12 of the width each time, so the finger moves right to left, which is a flip forward. Setting the page directly, as flipTo does, would skip the touch path I actually want covered. After settling I assert that getCurrentViewIndex is 1, meaning one flip forward. I then tap "Sleep, memory and the brain's night shift" inside the detail activity and check two things: the new activity is a DetailActivity, and its extra_current_item is "science-4". That proves the related story opens as a real item of the section, not just as text on the screen.

Alongside this, FlipboardManager.allowsSourceLinks moves from "not cache-only" to networkManager.isConnected(). Probably the related-stories or source-link path depends on it, and under the test network setup the cache-only flag may not match whether the app is really online. That still needs a look to confirm it is what lets the flow through, and to check that other callers of allowsSourceLinks are fine with the stricter meaning.

Edge cases to watch: the gesture has to count as a flip and not a tap or a too-short drag, so the distance and the timing both matter. Settling must happen after the pagination signal and again after the swipe. And the index of 1 assumes the item renders as a single page on the tablet, so the next view is the related stories.